The collector that turns stored preferences and navigation state into downstream values no longer matches what it is fed. Upstream flows now deliver plain DataStore preferences snapshots rather than the custom preferences store wrapper. The tab navigation's moving state has also been renamed, and the token and premium keys in the tokens repository have new names. As it stands, the collector's casts and key lookups break the build or the mapping. Every case should read the same data and apply the same defaults as before, so that counts, flags, premium status and the current screen keep reaching subscribers unchanged.

Right now `TransformCollector` switches on `caseIndex`. For the preference-backed cases, 2 through 15, it casts the incoming value to `PreferencesStore` and reads a key from `ArtistDataSource`, `FavoritesDataSource`, `ConsentPreferences`, `SessionPreferences`, `HistoryDataSource`, `NotificationPreferences` or `TokensRepository`. Missing booleans become false and missing counts become 0. Cases 12 to 15 wrap the result in `ServerPrem` or `TokensCount`. Cases 23 to 25 deal with navigation: 23 passes a value through only when it is a `ScreenTransition`, and 24 and 25 cast to it and emit `nowScreen`.

The problem is that the surrounding code has moved on. `MappingCollector` already treats its values as androidx `Preferences` and reads keys with the indexing operator. `StateHandlerImpl` now builds its state on kotlinx `MutableStateFlow`, and its moving state is `Tracked`, with `prevScreen` as the origin. `State` is now a sealed class with `IdleState` as an object. Whatever this collector receives for the preference cases is therefore almost certainly a `Preferences` snapshot, and the navigation cases will see `Tracked`. The old casts would either fail to compile or throw at runtime. The token lookups also still use `serverPremiumKey`, `extraTokensKey`, `bonusTokensKey` and `tokensKey`. By my reading, `TokensRepository` exposes these as `premKey`, `tokensInappKey`, `tokensBonusKey` and `tokensSubsKey`, but I still need to confirm that pairing in the repository itself.

I'll change the imports to use androidx `Preferences` and `Tracked`, and drop `store.PreferencesStore` and `ScreenTransition`. I'll keep each case's body as it is and swap only the cast target and the key names. An alternative would be to keep the `PreferencesStore` wrapper and adapt snapshots into it before they reach the collector. That adds a layer nothing else uses and splits this collector from `MappingCollector`, which reads `Preferences` directly. I'm also keeping the `get(...)` calls and the explicit `as Boolean?` and `as Int?` casts rather than switching to the indexing style. `Preferences.get` with a typed key already returns the right nullable type, so the casts are redundant but harmless, and leaving them keeps the change small.

The defaults need care. Each preference case has to keep turning an absent key into false or 0. Case 12 must still emit `ServerPrem(false)` when the flag is missing, and cases 13 to 15 must still emit `TokensCount(0)` rather than skipping the value. The pairing of old and new token keys matters most here. If I swap in-app and subscription tokens by mistake, the counts still come out plausible but end up on the wrong balances, and nothing fails. For navigation, case 23 relies on an `is` check. Once `Tracked` replaces the old type, `IdleState` must still be filtered out and not forwarded.

I should look at the remaining cases, 16 to 22 and those after 25, for any other references to the old store or transition type. `Tracked` still has to expose `nowScreen`, which cases 24 and 25 read. `StateHandlerImpl` only shows `prevScreen` and the constructor, so I need to check that the property name carried over. Any other collectors or call sites that still import `ScreenTransition` or `PreferencesStore` will need the same treatment.

For tests, I'd build `Preferences` snapshots with `mutablePreferencesOf` or `emptyPreferences` and run each preference case with the key present and absent. Each token case should assert that its specific key drives its output, so that a swapped key fails the test. For navigation, I'd send `IdleState` and a `Tracked` into case 23 and check that only the latter comes through. I'd also check that cases 24 and 25 emit the target screen, not the origin.